MicCheckThread is hard to read and maintain. It calls the audio APIs with bare numbers (3 for the music stream, 4 for the volume flag, "audio" for the service name). It also has an odd pair of constructors, where the only usable one takes an ignored byte argument. The class should read clearly and keep its exact behavior, with a plain constructor that callers can use directly.

Right now the private constructor takes only the module, and a package-visible overload takes an extra byte it never uses and just delegates. AudioModule is forced to write new MicCheckThread(this, (byte)0). That dummy argument carries no meaning, so I make the single-argument constructor package-private, drop the overload, and update AudioModule's call site to match. I should still check the rest of the project for any other callers of the two-argument form.

The magic numbers are worse. Inside the volumeRestore branch, setVolumeControlStream(3), getStreamVolume(3) and setStreamVolume(3, 0, 4) hide that this is STREAM_MUSIC being muted with FLAG_PLAY_SOUND. getSystemService("audio") hides Context.AUDIO_SERVICE, so I add the Context import. I use the framework constants because their values match the literals, which keeps behavior identical. The line that sets audioManager to null just before reassigning it is dead, so it goes. The same cleanup in AudioModule's restore path keeps the mute and the restore symmetric. A test should pin down that with volumeRestore set, a nonzero music volume is saved into savedVolume and the stream ends at 0, while a zero volume leaves savedVolume untouched.